The type behind each IPO list offer is called `Instrument2`, which says nothing about what it holds and is easy to confuse with `Instrument`. IPO code should refer to these offers by a name that says they are IPO offers, so readers of events, adapters, views and routing can tell what they handle.

`IpoListEvent` carries a `requestId` and a `List<Instrument2>` of offers and exposes them through `getOffers()`. The same opaque type also appears in `ListingAdapter`, `ListingView`, `TradeMessageMapper.toOrders` and `InvestingRouter.showIpoInfo`. The `IpoInfo` doc comment has to explain that "Instrument2 is such an offer". Some Kotlin files even alias it on import, `as Instrument` or `as IpoInfo`, to make it readable. The problem is the name itself, so I want a real rename to `IpoOffer`. A new type alias or a wrapper would leave two names for one thing.

The event's field, constructor and getter change type and nothing else. Every other file that imports the old name has to follow: the adapter's holder, `onPress` and `items`, the view interface, the mapper, the router and the `IpoInfo` comment. I'll keep the Kotlin aliases as they are for now, since they still compile. I also still need to check the files I haven't looked at for leftover references. This is a pure rename with no behaviour change, so a successful build is the main check. An existing test could also confirm that `getOffers()` returns the list passed in.